The random-delay helper in the progress simulation is named getRandomSeconds, but its result goes straight to sleep and is counted in milliseconds (1 to 80). The misleading name invites misuse and misreading of the timings. It should be named for milliseconds, and the class should behave exactly as before.

In CTypes, both progress loops call getRandomSeconds(1, 80), put the result in a local named random, and pass it to sleep. The helper's own comment says the bounds are inclusive, so the value is 1 to 80, and that sleep treats it as milliseconds. The name is simply wrong about the unit. I'm renaming the helper to getRandomMillis and not adding a conversion, because the timing is already right and any conversion would change behaviour. While I'm at it, I'm passing the call straight into sleep and dropping the throwaway local, since the new name says enough on its own.

The private helper with the same name in BMenu needs the identical rename so the two classes stay consistent. Since the helper is private, there should be no other callers, but a quick search is worth doing. Behaviour doesn't change, so a test only needs to pin down that getRandomMillis(1, 80) always returns a value within 1..80 inclusive.